The gallery tests need media-read permission. Today MineTest's avatar test grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE itself, so any other test that opens the gallery, such as picking a QR code photo when adding a device, would have to repeat that. Every test should start with these permissions already granted, just as a real phone would have them.

Right now avatarPickedInTheGalleryIsUploaded calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE before it taps the photo option. The AppDriver rule already grants CAMERA, location and MANAGE_EXTERNAL_STORAGE on the application for every test. I'm about to add a DevicesTest that picks a QR code photo through tvSelectorPhoto, and that flow probably goes through the same gallery permission check. Granting the permissions in each test spreads setup around and makes it easy to forget. So I'll add both media permissions to the AppDriver grant list. Both stay in because which one the app asks for probably depends on the SDK level.

Once that is done, the grant in MineTest is redundant, so I'll delete it along with the Manifest and RuntimeEnvironment imports it was the only user of in that file. The avatar test should still pass with only the shared grant. The new QR photo test checks that the grant reaches flows outside the profile editor.